The app's dependency container still binds the current-user, notification and signature services to types from older modules that are being retired. As long as it imports them, those modules cannot be deleted, and the container keeps handing out objects nothing else should use. The bindings for provider ids 39 through 45 should produce the services the rest of the app now expects from the shared API and data packages. Wiring, scoping and the order of construction should stay as they are, so that callers of these providers see no change beyond the types they receive.

Today `ContractsAppModule` holds a few `DoubleCheck` providers, plus one `ProviderHelper.createProvider`, typed against the old modules. `currentUserApi` (id 40) builds a `CurrentUserApi` from Retrofit. `currentUserRepository` (id 39) is typed as `CurrentUserDataSource` and builds a `CurrentUserRepository`, then assigns the API to a property after construction. `notificationApi` (43) and `notificationRepository` (42) do the same with `NotificationApi` and `NotificationRepository`, except that the repository receives the API through its constructor rather than a property. `signatureApi` (45) creates a `SignatureApi`. The imports for all of these come from packages such as `apiconfig`, `currentuserdata`, `notificationdomain` and `signatureapi`, and those imports are what tie the module to the code being removed.

I plan to change the types and leave the structure alone. Every provider keeps its id, its field name and its scoping. Id 40 creates `ApiService`. Id 39 is typed as `StatsSyncService` and constructs `AuthRemoteDataSource`, assigning the API to its `service` property, so the assign-after-construct pattern and the comment that explains it both stay. Id 43 creates the contracts `ContractApi`, id 42 becomes `PageRepository` wrapping it, and id 45 creates `contract.api.ContractApi`. I keep the old field names such as `currentUserApi` and `notificationApi` even though they no longer describe the contents. Renaming them would touch every place that reads them, and I don't want to mix a rename with a rewiring. That cleanup can come later.

Name clashes are a concern. `app.remote.ContractApi` is already imported, and two more types share the simple name `ContractApi`. That is why I use fully qualified names for `app.contracts.api.ContractApi` and `contract.api.ContractApi` at both the provider declaration and the `create` call, instead of adding imports that would conflict. I also have to make sure those two `ContractApi` types really are distinct Retrofit interfaces and not a slip.

The casts are where this can go wrong. Every branch returns `as T`, which the compiler does not check. Id 39 is declared as `StatsSyncService` but returns an `AuthRemoteDataSource`, so I need to confirm that `AuthRemoteDataSource` implements or extends `StatsSyncService`. If it doesn't, the failure is a `ClassCastException` at the first `get()` and the build still succeeds. In the same way, the `service` property has to accept what `ApiService` produces, and `PageRepository`'s constructor has to take the `app.contracts.api.ContractApi` instance that `notificationApi.get()` now returns. Both of these are in other files and need a look before I rely on them.

Other work follows from this. Any class that injects these providers, or reads `currentUserRepository`, `notificationRepository` or `signatureApi` from the module, will now get different types, and its code has to agree. The new imports for `AuthRemoteDataSource` and `StatsSyncService` must resolve in the build graph, which probably means adjusting module dependencies. Once nothing imports the old packages, they can be dropped from the build files.

A test should resolve each of the ids 39 through 45 through the module and check that the instance matches the declared type, which is where a bad unchecked cast would show up. It should check that the repository from id 39 has its `service` set to the same instance that id 40 returns. It should check that the `DoubleCheck` providers return the same object on repeated `get()` calls, and that id 42's repository is backed by the singleton from id 43.